On the Today feed, a buyer's tour request shows as a tour card and a buyer's call about a listed home shows as a property card. The existing test checks only that tapping the home on the lead card starts the property detail screen with the right property id. It never checks that the detail page then loads the home's listing, and it never taps the home on the tour card. Tapping the home on either card should open a detail page that loads that exact home, and the test should prove it for both cards.

Today the test posts an inbound message from Sam, files a tour request for 12 Pine St against Sam's thread, and stubs a connection for Dana about a listed home. It then presses the home on the property card. It asserts that the started intent targets PropertyDetailActivity and that the bundled PropertyDetailParams carry the propertyId stored on the connection. That proves the right screen is asked for with the right id. It does not prove the screen shows anything. If the detail screen drops the id, or its listing fragment never builds its WebView, the test still passes. The return value of TourRequests.request is also thrown away, so the tour card's home is never exercised.

Fixing this takes two things. The first is a way to turn a started intent into the address the detail page actually loads. The second is a second tap, this time on the tour card's home. For the first, I'll add a small private helper in the test. It builds PropertyDetailActivity from the intent with Robolectric and waits through StubBackend.settle until the fragment tagged "ListingDetailFragment" has a view. It then looks up the WebView by the resource name "webView" and waits until the shadow WebView reports a lastLoadedUrl. I look the id up with getIdentifier, not through a direct R reference, probably because that id belongs to another module's resources. I strip the query string so the assertion doesn't depend on tracking parameters. If the fragment or the WebView never appears, the helper returns null, and the equality check then fails with a readable message instead of a null pointer exception.

The expected address is the local environment host on LOCAL_ENVIRONMENT_PORT plus the homedetails path with the property id and the zpid suffix. I'd rather assert this full path than only check that some URL loaded. A wrong id or a wrong environment would otherwise slip through.

For the tour card, I keep the appointment id that the request returns. The tour card is probably the last item, so I scroll the list to the last position and settle. Then I press the today_property_card view whose texts include "12 Pine St". Matching on the address text, not on position, keeps the tap from landing on the lead card's home. The expected id comes from the stub store: the first entry in the appointment's appointmentProperties, read as a string. I read the activity from nextStartedActivity, because the earlier page intent has already been consumed.

The edge cases are timing and layout. Both waits have a bound of 100 settle steps, so a page that never loads fails rather than hangs. Scrolling first makes sure the tour card is laid out before the press. The test should pin down that each card's home opens its own detail page, and that each page loads that home's URL. The test name stays the same, and the doc comment changes to say the page loads.